The reimbursement and login screens do their string handling (trimming input, checking for blank, swapping a decimal comma for a dot, splitting a name into words) through the project's own `text.StringUtilsKt` helper. The wish is to rely on the standard Kotlin text functions in `kotlin.text.StringsKt` instead, keeping one consistent string library. Validation results and messages must stay exactly as they are.

In ReembolsoClickListener the amount field is read from `etValor`. Its comma is replaced with a dot so "12,50" reads as 12.5, the result is trimmed, and then it is parsed. The selected date is refused with "Informe a data" when it is blank. The description is trimmed. Every one of these calls goes through `StringUtilsKt`, which is already imported next to `kotlin.text.StringsKt`. I want to move them to `StringsKt` and drop the `text.StringUtilsKt` import. `StringsKt.replace` takes an ignoreCase argument, so I pass `false` to keep the match case-sensitive as a literal ",". `trim` and `isBlank` map across one-to-one.

The same swap applies to LoginButtonClickListener, covering the trimmed matrícula, the PIN and quick-PIN length checks, and the email and password blank checks. It also applies to LoginActivity, where the greeting splits `userName` on " ". `StringsKt.split` needs the ignoreCase and limit arguments spelled out, so I pass `false, 0`. A limit of 0 means no limit, which keeps the "Ana Souza" → "Olá, Ana" first-word rule. I still need to check whether other callers of `StringUtilsKt` remain before anything else happens to that helper. Tests should cover a few cases: "12,50" with surrounding spaces parses to 12.5, an all-space date is rejected, an all-space matrícula is refused before any lookup, and a two-word name greets with only the first word.